Callbacks that subscribe to RxJava observables use a `Consumer2` type that is imported from several different packages (`functions`, `callback`, `rxfunctions`). The imports are inconsistent, and it is unclear which of these is the real type. These callbacks should use RxJava's own standard consumer interface, so subscriptions type-check the same way across the app.

In this repository, the infrared correction command sent through `ImageControlFunction.sendInfraredCorrCmd` is subscribed with an anonymous `Consumer2<ApiResponse<EmptyData>>` imported from `functions`. Some related files import `Consumer2` from `callback` or `rxfunctions` instead. The `accept` signatures that throw Exception match `io.reactivex.functions.Consumer` exactly. Since `subscribe` expects RxJava's Consumer, the direct fix is to use that interface in each case and not pick one of the local `Consumer2` variants to standardise on. I still need to check whether those packages exist and whether anything else depends on them.

The bodies of `accept` stay unchanged. Only the import and the generic type name change. The same swap has to happen everywhere `Consumer2` appears, including error consumers typed on Throwable and classes such as `DeviceNameSaver` and `SystemGenInfoCallback` that implement it. The main check is that everything compiles. A test could confirm that a "success" result still reaches the success branch.